Loading published tasks goes wrong after errors or overlapping requests. A failed page load still moves the page counter forward, so the next "load more" skips a page. A slow response from an older request can also arrive after a refresh and get shown as if it were current. Failed loads should be retried from the same page, and outdated results should be ignored.

Right now the worker calls pageIndex.getAndAdd(1) inside the service call. That hands out the current page and advances the counter in one step, whether or not the request succeeds. When pubulishedTasks throws a ProtocolException, the counter stays advanced and the page that failed is never asked for again. Nothing ties a response to the counter state at the time it was requested either. If a refresh resets the counter, or a newer request starts while this one is in flight, the old response is still posted to EVENT_LOAD_PUBLISHED and handled as fresh data.

I'll capture the page in a local before the try. After the call, I post the response only if pageIndex still equals page + 1, which means nothing has reset or moved the counter since. On failure I step back with compareAndSet(page + 1, page) rather than a plain decrement, so I don't undo a reset or a newer request that has already taken the counter. That step-back moves the onLoadProjectsFail check: a failed first page now leaves the counter at 1, not 2, so the condition for recording the refresh time becomes pageIndex.get() == 1. Tests should cover three cases: a failure followed by a retry requests the same page; a response that returns after a refresh is dropped; and a failed first page still updates the refresh time.